The OOXML constants interface lists layout types but has no shared name tables for DrawingML text warp presets or slide transitions. Code that maps WordArt types to prstTxWarp values, or reads transition elements and their dir values from p:transition, has nothing common to index into. We want one ordered, authoritative set of these names next to the existing tables, so import and export agree on the order and the spelling.

OoxConstants now holds small string tables like layoutTypes, which the readers index by position. The WordArt and transition handling needs the same kind of lookup, but nothing provides it. For text warps, the order matters: WordArt types 1 to 40 follow the binary WordArt shape types 136 to 175. So the array has to begin with textPlain and end with the two can shapes, and it has to leave out textNoShape, which has no WordArt type. Converting a type is then textWarpPresets[type - 1]. I keep to the same array-of-strings form as layoutTypes instead of an enum or a map. The interface constants are plain arrays already, and positional lookup is all the callers need.

For transitions, I order TRANSITION_NAMES the way the presentation importer tests the element names: fade, cut and dissolve first, random last. That way an index found by a loop stays stable. TRANSITION_DIRECTIONS holds d, l, r and u, then the four diagonals, then "in", which zoom and split use. The two transition arrays use upper-case names while the others don't. That mismatch is worth a look against the callers that will refer to them. The importer and the WordArt writer probably still need to switch over to these tables. A test should pin down the length of 40, the first and last entries of the warp table, and that textNoShape is absent. It should also check that each transition name and direction sits at the index the importer expects.